In the Sunscreen plugin, the local lists that collect world names before they are written back to the config's "worlds" key are misspelled as "wordsText". The code reads confusingly. Rename them to match what they hold, with no change in behaviour.

Two places build a list of world names and write it to the "worlds" config key. One is the migration path that reads "disabled_worlds", adds each entry lowercased to this.worlds, and then clears the old key. The other is the save path that runs when worldsDirty is set and also writes "whitelist". Both name the local list wordsText. It is a typo, but in a plugin where "worlds" is the central concept, "words" looks like a separate thing and slows down anyone reading the code.

The fix is to rename the local to worldsText in both blocks. I considered pulling the two copy loops into a shared helper, but a pure rename keeps the change mechanical and clearly behaviour-neutral. Both variables are method-local, so no other code refers to them. The config keys, the iteration and the set calls stay exactly as they are. No new test is needed, because a successful compile shows every reference was renamed.